On a TV, after I unlock a restricted group in Live TV with the remote and then press up to move to the group above, the app leaves Live TV: the menu flips to another page even though I never moved along the menu. The same kind of stray page switch makes menu navigation feel unreliable. Live TV should stay shown, with its menu entry checked, while the previous group locks again. The favourites row that appears after favouriting a channel should also open that channel when clicked.

In Spark, every menu RadioButton has its own focus listener that checks the button whenever it gains focus. That works for stepping along the menu, but any focus that lands on a menu button from elsewhere also opens its page. Leaving an unlocked group relocks it and redraws the group list. The focused row probably disappears in that redraw, so Android hands focus to some other view, likely a menu button. That button's listener then checks it and showPage swaps Live TV out. The user pressed up inside the group list and ends up on another page.

I'd rather not try to stop the redraw from dropping focus, because any future rebuild of a list would bring the same problem back. What needs fixing is how the menu reacts. So I'm replacing the per-button listeners with one OnGlobalFocusChangeListener on rootView. It checks the new button only when both oldFocus and newFocus have menuView as their parent, which means the focus genuinely moved along the menu. A null oldFocus, such as the first focus after start-up, does not open a page, and the explicit requestFocus on menu_home at start-up is still paired with setChecked. While I'm there, the banner's group message (case 130) reaches scrollGroupTo before the group list has ever been built, so I'll call setupGroupList first.

Tests need to drive real key events through the window, not call handlers directly, or the focus path that causes this never runs. So ServedApp gets a press helper that dispatches down/up through ViewRootImpl and idles the looper. The new test runs under a TV-sized qualifier. It walks down the menu to Live TV, goes right into the groups and down to restricted group 3, then confirms the unlock dialog and checks that 301 is shown. It then presses up and asserts 201 is shown, live is visible, and menu_live is still checked. I'll also extend the favourites test so that clicking the new first row shows 101. In SparkTest, OK on a banner opens Live TV on group 2 the first time.